Click reports and record-page navigation across the play-sing holders and permission callbacks go through helpers with meaningless names like `c.b(view)` and `e_2.b`. This makes it hard to see what page path a report carries. The call sites should use the framework's descriptive page-path and permission APIs instead, with reporting behaviour unchanged.

Today the playback observer's click handler builds its params from `TopicPlaySingPager.buildQueryParams()` and adds `songid` and `line`. It then calls `ActionNodeReport.reportClick(c.b(this.holder.itemView), "片段_示范", map)`. What `c.b` returns is unclear from its name. The sibling callbacks use it the same way, both to report clicks and to build the `_演唱按钮`/`_弹唱按钮` origin-source extras. It reads as the view's page path. Those callbacks are moving to `PageNames.getViewPagePath`, `PermissionUtils.PermissionCallback` and `ARouter.getInstance().build(...)`. So this observer should move to `PageNames.getViewPagePath(this.holder.itemView)` as well, to stay consistent.

The goal is to rename, not to change behaviour. The event label and map contents stay exactly as they are. I'll swap the import from `com.jess.arms.base.i.c` to `com.jess.arms.base.page.PageNames`. I still need to look for any other users of `c` in this file before dropping that import. A test should check that the reported page path and the `songid`/`line` params are unchanged for a given item view.